Across the design and diary fragments, view lookups through the activity's findViewById still carry explicit casts to ImageView, Button, LinearLayout, TextView and TableLayout. The casts are redundant noise and the IDE flags them. They should go, with no change in behaviour.

In DesignFragment3's setScreen, the background ImageView, the Button and the LinearLayout frame are each looked up with getActivity().findViewById and then explicitly cast. Because findViewById is generic on the SDK the project probably compiles against, the return type is inferred from the variable being assigned. That makes these casts redundant: they add clutter and raise lint warnings. Dropping them leaves the same lookups, the same ids and the same colour logic, so nothing changes at runtime. If an id ever resolves to a different widget type, the implicit cast still fails at assignment time, just as it does now. I am keeping the existing comment about ids needing to be unique across pages.

The same cleanup belongs in the other DesignFragment classes and in DiaryFragment1. Wherever the result is assigned to a typed variable or array element, inference works there too. Existing null checks, such as the worryAway and topGraphic ones, stay as they are. No behavioural test is needed. A clean compile and the existing screens rendering unchanged are enough.